Right-clicking a forecast alternative in the project explorer has to work even before the user has chosen any compute. At that point no compute specification is current, and the forecast branch of the explorer popup is the kind of code that could quietly assume one exists and throw. Nothing currently guards that case. I want a regression test showing that the forecast popup builds normally when no compute is current, so a later change cannot bring back a failure on a plain right-click.

`ExplorerPopupMenu.createMenu` takes a tree node and a count, and it picks menu items from the node's `TreeNodeData` category. The forecast alternative branch probably looks at the current compute specification held by `ModelRegistry`, for example to enable or label compute-related actions. Early in a session no compute has been selected, so that lookup can return null. The existing test in this class only covers renaming a basin, so nothing exercises the forecast branch in that state. I am only adding a test. Whether the menu code already handles null correctly still needs a look if the test fails.

I will follow the existing test's setup. I skip when headless, use a throwaway `Preferences` node, build a `ProjectManager`, register a `GridListener` model, and create a project in a temp directory. Then I explicitly clear the current compute with `ModelRegistry.setComputeSpecification(null, ...)` instead of assuming it starts empty. That way the test does not depend on leftover state from other tests. The node is a bare `DefaultMutableTreeNode` wrapping `TreeNodeData` for `Category.FORECAST_ALTERNATIVE` with a null payload, and the count is 1. This is the smallest input that reaches the forecast branch. The menu is built on the EDT with `invokeAndWait`, because Swing components are created there.

The test checks that building the menu throws nothing and that the returned menu is non-null. It does not check specific menu items, which would tie it to wording. Cleanup: unset the project at the end of the `try`, then clear the model and remove the preferences node in `finally`, so later tests start clean.